Every composable body in these UI helpers ends by asking the composer for the current restart scope and, if one comes back, attaching a restart object to it. The local that holds that scope is typed as `UV`. That name says nothing about what the object is, so anyone reading or changing these functions has to dig to learn that it is the recompose/update scope. The wanted outcome is that this type has a clear, descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Each composable here follows the same tail pattern. It calls `composer.u()`, stores the result in a local named `scope` of type `UV`, and, when that is non-null, assigns a restart object to `scope.d`. The restart objects include `PinnableItemRestart`, `LazyGridRestart`, `MaintenanceScreenRestart`, `TransactionsRestart`, `z3`, `P1` and `F4`. That object is what lets the runtime re-invoke the function with the same arguments and `changed` flags. The logic is fine. The problem is that `UV` hides what the value is. A reader cannot tell from the declaration that this is the scope used to schedule a restart, and the name is unclear on its own.

I will rename the type to `ScopeUpdateScope` and update every declaration that holds the result of `composer.u()`. This is a pure rename. The null check stays, and so does the assignment to `d` and every constructor argument passed to the restart objects. I considered switching the locals to `var` so the type name disappears from these call sites. That would only hide the name here and leave it just as opaque where the type is declared and used elsewhere. Fixing the name at its source makes every reference readable at once. A wrapper or subclass is another option, but it would add indirection for no gain.

The rename reaches well beyond this file. The class declaration itself has to change, and so does the return type of `u()` on the composer. Other files use the same pattern and need the same edit: in `SpacerBox`, some call sites assign `scope.d` and at least one calls `scope.f(...)`. The field and method names on the scope (`d`, `f`) are unclear too, but I am leaving them alone here to keep the change a mechanical type rename. Before finishing, I will search the whole project for remaining references to `UV` so none are missed. Any reflection or string-based lookup by class name would probably break silently, so that needs a look as well.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a composable such as the maintenance screen or the transactions list still registers its restart object when the composer returns a non-null scope. It should also confirm that recomposition with changed inputs re-runs the body as before, and that a null scope is still tolerated without error.